Focus scaling, the ad lookup and the hidden on-demand test shortcut are spread over several near-identical helpers in different packages. Some have unclear names like `a_2`, `c` and `d`. The personal center screen, the privacy dialog and the course, payment and tab adapters each call whichever copy they happened to import. That makes it hard to change the focus effect in one place, and it lets the copies drift apart. The wanted outcome is that every screen uses one shared focus helper and one advertising API. Scaling factors, ad slots and the test-entry behaviour must stay exactly as they are now.

In the personal center fragment, `mBtnMemberIdentity` uses the one-argument `focusStatus` and `normalStatus` on `FocusScaleHelper` from the `fitnesshome.utils` package. `mIvBanner` passes 1.06f to both calls. The multi-tap hint handler also calls `FocusScaleHelper.goToOnDemandTestActivity` when the oldest of the recorded taps falls within `DURATION`. The banner is loaded through `AdvertisePopupApi.getAdvertiseInfo(2, …)`. Other classes import a `FocusScaleHelper` from `fitnesshome.helper` instead, or call `fitnesshome.c.a_2` directly. So the same effect comes from at least three entry points.

I plan to route all of these through `ViewHelper` in `fitnesshome.player`, and the ad request through `LantedorTabApi`. That helper has to provide both overloads of `focusStatus`/`normalStatus`, the no-argument default and the explicit-factor form. It also has to provide `goToOnDemandTestActivity(Activity)`, or this fragment won't compile. I still need to check that `LantedorTabApi.getAdvertiseInfo` takes the same int slot and `ApiRequestCallback<AdvertisePopupResult>` and behaves the same way. The empty-data and null-first-item handling in `onSuccess` depends on it.

I could keep `FocusScaleHelper` and point everything at it. But two packages already hold a class with that name, so keeping the name keeps the ambiguity. Moving everyone to one helper removes it. The same reasoning applies to the short names: the `h.d` null/size check becomes `CommonUtils`, and the `d.c` listener type becomes `ContentSelectListener`.

Each caller must keep its current factor. The banner uses 1.06f on both focus and blur. The privacy dialog and the payment item use 1.1f on focus. The payment item's blur uses the one-argument overload. That blur call already differs from its focus call, and I'm leaving it that way, so the default scale in the new helper has to match the old one. The remaining files still to convert need the same care. Tests should check the following: the member button and banner scale up on focus and back down on blur with the same factors; the banner still requests slot 2; five quick taps within `DURATION` still open the on-demand test screen.